When a library list finishes loading while a broadcast clears the media-item cache, the visible list can receive nothing (null or stale data) instead of the items that were just loaded. The fragment should always show the freshly loaded list when it is visible, whatever happens to the cache in between.

In both load-completion paths of AbsLibraryListFragment, the loaded list is put into mMediaItemListCache, and then, if isVisible(), the code calls onCompleteLoadMediaItemList(mMediaItemListCache.get(getCacheKey())). It reads the data back out of the cache instead of using what it just loaded. If a broadcast clears the cache between the put and that get, the subclass gets whatever the cache now returns, probably null, and the visible list ends up empty or breaks. Passing the loaded `item` directly removes that dependency. When the fragment is not visible, the data still stays in the cache to be delivered from loadMediaItemListOnResume, and that path is unchanged.

I'll make the same fix at both call sites and leave a short comment at each explaining why the cache isn't re-read. The isEmptyItem() check that follows still needs a look, because it may also depend on the cache. A test should clear the cache after the put but before delivery, then assert that the subclass receives the loaded list rather than null.